Several page-to-native bridge handlers misbehave when a page calls them. If a call arrives with an empty or unparseable payload, the handlers for the title bar, toasts and opening a new web page throw instead of ignoring the call. The handler that opens a native screen by class name will open any screen the app declares, including internal ones never meant to be reached from outside. Its extras also silently drop large whole numbers and most decimals. Calls with no payload should do nothing, only outward-facing screens should open, and numeric parameters should arrive intact.

Right now each of these handlers calls JSON.parseObject(data) and immediately reads fields from the result. When the page sends nothing, or something that isn't a JSON object, that result is probably null, and the first getInteger or getString throws a NullPointerException inside the bridge callback. I want each handler to return quietly in that case. For the web page opener I can fold the check into the existing `url == null` condition. In the others it becomes an early return right after parsing.

The native-screen handler builds an Intent with setClassName and only checks that resolveActivityInfo returns something. That lets a page name any activity in the package. I considered keeping an allowlist of class names, but the manifest already records which screens the app treats as public through the exported flag. So I'll keep the ActivityInfo, and reject the call when it is null or not exported. Rejection reuses the existing "page not found" toast and return path, so the page sees the same behaviour as for a missing screen. Some screens that pages currently open may not be exported, so the manifest still needs a look to confirm which ones should remain reachable.

For extras, the loop only handles String, Integer, Double and Boolean. The JSON parser probably yields Long for integers outside int range and BigDecimal for decimals, so those values fall through every branch and are lost. I'll add a Long branch. I'll also treat Double and BigDecimal together, converting through Number.doubleValue(), because Intent has no BigDecimal extra and receiving screens likely read a double. Precision beyond double is lost, which seems acceptable for page parameters.

Alongside this, the web view client guards onReceivedError against a null iWebViewState. It also starts the dial intent from the view's context when no activity is set, so the same null-robustness goes in there. Tests should check that each handler survives null or empty data without starting anything. They should check that a non-exported class name produces the toast and no launch, while an exported one still opens. They should also check that Long and decimal values in the params arrive as long and double extras.